Composable files spell out the fully qualified androidx.compose.ui.platform.AndroidCompositionLocals_androidKt at every LocalContext lookup, and use similar long package paths elsewhere. This makes the code noisy and hard to read. The lookups should use the short class names, and behavior must not change.

In the favorite dialog, the Context comes from restartComposer.C with the LocalContext getter. The getter is written with the full package path androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. This is purely a readability issue: the resolved class and the call are the same either way. The same long form recurs across other composables. It appears in the back handler, the blocked-account popup, the login button, the AGB modal, onboarding and language settings. Several of those also spell out Modifier, RectangleShapeKt, SizeKt, ComposeUiNode and similar classes in full.

I'll shorten the reference to AndroidCompositionLocals_androidKt.getLocalContext(). The file then needs an import for that class, if it lacks one. I should check that no other class by that simple name is already imported, which would clash. Nothing about group pairing or the call order around restartComposer.V(false) changes. There's no runtime behavior to test, so a clean compile of each touched file is the real check.